Asking the shared singleton parser for one vendor can return a parser built for a different vendor. SQL Server, Access, Azure SQL, ANSI, generic and every unlisted vendor all share one slot. Whichever vendor is asked for first fixes the dialect for all the others, so the same SQL parses differently depending on call order. Each requested vendor should get a parser for its own dialect.

Today `getParser` keeps one static field per vendor group. `dbvmssql`, `dbvaccess` and `dbvazuresql` all lazily build `gSQLServerParer` from whichever vendor arrives first. The `dbvansi`/`dbvgeneric` case and the `default` case reuse that same slot. So if ANSI is requested first, later SQL Server callers get an ANSI parser, and the reverse also happens. The comments in the code even admit this.

I could add one more static field per vendor, but the `default` branch covers an open-ended set. Instead I'll keep `gSQLServerParer` for `dbvmssql` only. Every other vendor that falls through, including Access, Azure SQL, ANSI and generic, goes to a per-vendor `HashMap` filled lazily by a small helper. `getParser` is `synchronized`, so a plain `HashMap` accessed only from there is fine. The comments describing the old shared-slot behaviour need rewriting. The test should ask for ANSI and then MSSQL on the same singleton with T-SQL like "if @s = 1 delete from t". It should assert `sstunknown` for ANSI and `sstmssqlif` for SQL Server, which pins down that the two dialects are no longer mixed when ANSI is asked for first.